The image search background task can hang forever on a slow or stalled server, since the connection has no timeouts. It also leaks the response stream when reading fails. Errors thrown by the result callback vanish without a trace. Searches should fail in bounded time, release their resources, and leave a record of callback failures.

Right now doInBackground opens a URLConnection and wraps its input stream in a BufferedReader. Nothing closes that reader, so an exception partway through readLine leaves the stream open. There is also no connect or read timeout, so a server that never answers can block the AsyncTask with no end. The fix is to set both timeouts to 30000 ms before reading, and to hold the reader in try-with-resources so it closes whether the read finishes or throws. The StringBuilder moves ahead of the block so the JSON parsing after it still sees the response. The other parser that opens its own HttpURLConnection gets the same timeouts, so the two behave alike.

In onPostExecute, any exception from mCallback.onComplete is caught and dropped in an empty catch. I keep the catch, so a bad callback still can't crash the UI thread, but I log it with Log.e so it can be found. A test should check that a stalled server ends in a timeout instead of hanging, that the reader is closed after a read failure, and that a throwing callback gets logged.